Several robustness problems in HTMLParsingService need fixing. When the file reader is built with an encoding the JVM does not support, the opened file stream leaks. The one-time setup of the absolute-URL file-type tables can run more than once when several threads call it together. The URL-rewriting scan can throw StringIndexOutOfBoundsException when an attribute value ends the string or a quoted value is never closed. When the application context path is empty or starts with a slash, the built base URL gets doubled or stray slashes. All of these should behave correctly instead of failing or producing wrong URLs.

In the branch that reads a local file, the code opens a FileInputStream and then wraps it in an InputStreamReader with the given encoding. If that constructor throws UnsupportedEncodingException, nothing closes the stream, so a descriptor is held until garbage collection. I'll catch that exception, close fis (swallowing any IOException from the close), and rethrow the original so callers see the same error as before.

InitAbsoluteUrlStatics checks bStaticsInitialized and then adds sKnownFileTypes entries to FiletypesForUrlReplacement. With concurrent callers, two threads can both see false and fill the collection twice, or touch it while it is being built. I'll wrap the check-and-fill in a block synchronized on HTMLParsingService.class. A class-level lock rather than on `this` matters because the flag and collection are probably static and shared across instances. This is simpler than double-checked locking, and the call is cheap after the first run.

In the URL scanner, after finding the attribute, the code reads stringIn2.charAt(k) with k = i + 1 without checking k against Len, then walks forward over URL characters or until the closing delimiter, again with no bound. An attribute at the very end of the string, or an unterminated quote, runs off the end. The existing loop conditions give me natural sentinels. Out of range, an unquoted scan gets ' ', which is neither a letter, digit nor (presumably) in sGoodURLChars, so the loop stops. A quoted scan gets chDelim, which ends the loop as if the quote closed. The code after the loop still needs a look to be sure that k == Len is handled when it takes substrings. A test should cover input ending right after the attribute, and a quoted value with no closing quote.

Finally, when building strFirstPartOfURL from the server URL and getApplicationContextPath(), a context of "/app" gives "server//app/", and an empty context gives "server//". I'll strip one leading slash and, if nothing is left, use sServerURLIn alone. The join step that follows already ensures exactly one slash. Tests should cover contexts "", "/", "app" and "/app".